Lumberjack NPCs currently fell any log they find, including logs a player has built into a house or structure. When a lumber job has naturalTreesOnly set, the NPCs should leave player-placed logs alone. Only natural trees should be cut, so builds are not chewed up.

Right now treeLogAllowed accepts a block if it is a log according to NpcTreeBlocks and passes the entry's block filter, when one is set. It also rejects blocks with block entities and blocks with negative destroy speed. Nothing tells a log grown in a tree apart from one a player placed, so with naturalTreesOnly the job still fells built logs. Blockstate alone cannot carry that distinction. I am tracking it in a per-level saved set of placed log positions, NpcPlacedLogs. Mixins add a position when a player places a log and drop it once that position stops being a log.

The check itself is small: when entry.job.naturalTreesOnly is set, reject the position if the set contains it. Jobs without the flag behave as before. Because NpcPlacedLogs persists, the protection holds across restarts. I still need to confirm that tree detection built on treeLogAllowed leaves a whole tree alone when it holds a placed log, as the doc comment promises. Tests should cover three cases. A placed log is skipped under naturalTreesOnly and felled without the flag. A natural log is felled either way. A position that no longer holds a log is no longer protected.